On the account detail screen, the collapsing header keeps re-running its offset-driven toolbar updates even when the app bar has not moved, because every layout pass reports the offset again. This wastes work and can make the toolbar keep re-laying-out. Updates should happen only when the offset actually changes, and they should still be applied correctly when the screen resumes.

Right now onOffsetChanged in BaseAccountDetailFragment reads the cover height and recomputes the toolbar's appearance on every call. The AppBarLayout reports the offset on every layout, not only when scrolling. Setting the toolbar's texts requests another layout, so the app bar reports the same offset again, and the loop keeps going with no visible change. I want to remember the last offset I acted on and return early when the incoming verticalOffset matches it. Debouncing or posting the work would only delay the churn. Comparing against the last handled value stops it directly.

The stored value is nullable, so the very first report is always handled. onResume re-adds the listener and restores the saved appearance, so I clear the stored offset there. Otherwise an offset that matches the one from before the pause would be skipped after resume. A test should check two things: a repeated identical offset does not reapply the toolbar state, and after onResume the same offset is applied again.